The fake server in our UI tests can only override an endpoint with one fixed JSON body, returned the same way for every call. Some scenarios need the reply to depend on the request that comes in, for example its parameters. Tests should be able to give an endpoint a reply that is worked out from each incoming request. Existing tests must keep their behaviour, including the empty "total_rows" cases and the rows without a product.

Right now `host.server.answer(path, body)` takes a ready-made `JsonElement`. Every later call to that path gets that same element back, whatever was sent. That is enough for the tests in this class: the brand and store lists answered with an empty total, and the goods list whose only item is null. Tests that need to tell requests apart have no way to do it. The reply can't change with the request parameters, so they would have to hack around the server or rebuild state between calls.

I'll make `answer` take a function from the request info to the JSON reply, and replace the fixed-body form instead of adding an overload. One form keeps the server code simple and leaves no two ways to do the same thing. Callers that don't care about the request just ignore the argument, so here each call becomes `info -> JsonParser.parseString(...)` with exactly the same body text. The server now has to call the function on every matching request, not return a stored element. It is probably worth keeping the parse inside the lambda so each call builds a fresh element rather than sharing one tree. Every other caller, in `BrowseTest` and probably elsewhere, has to switch over in the same step or the build breaks. The existing assertions are what pin this down. The grid should stop refreshing after a total-less pull-down, the store list should behave the same, and the null product row should add nothing. The new checkout and cart tests can then rely on replies that depend on the request.